In the site's area list, an area whose state is not 0, 1 or 2 and that is not in alarm sometimes shows an area number anyway. That number belongs to a different area, left over from a recycled row. Such areas should show no number at all, so users are not misled about which area a row refers to.

In onBindViewHolder I look up the AreaControlModel for this position in RuntimeStatusManager's getAreaFromPingStatus() for siteNumber. I write holder.textNumber only when getAreaState() is 0, 1 or 2, or when isInAlarm() is true. When none of those hold, the text view is not touched at all. RecyclerView reuses ViewHolders, so a holder that last showed another area's id keeps that stale number on the new row. The existing comment even admits that a recycled holder keeps its previous number. The label is always set, so only the number is affected.

The fix is to give the if statement an else branch that sets textNumber to the empty string. This keeps the current visibility rule and just makes the bind complete. I could instead hide the view or recycle it in onViewRecycled, but changing visibility might shift the layout, and clearing the text is the smallest change. I also update the comment. A test should bind a holder with an area in state 0, then rebind the same holder with an area that is in no listed state and not in alarm, and assert that the number is empty.